The registry field that hands out the `AppDataSource` binding is called `analyticsFactoryProvider`. That name suggests an analytics factory, which is not what it provides, so readers at every call site are misled. The field should carry a name that matches its type, and every fragment and activity that reads it should be updated consistently.

`ServiceRegistry` declares `Provider<AppDataSource> analyticsFactoryProvider` and fills it with a `DoubleCheck` around `SingletonProvider.SingletonHolder.INSTANCE`. Callers assign its result to locals named `factory`, `settings`, `trackerFactory`, `dataSource` and `appDataSource`. The inconsistent naming seems to come from the field name. In `TipFragment.onCreateView` the `get()` result is not assigned at all. I will keep that call as it is and only point it at the renamed field, since dropping it would change when the singleton is first created. This is a pure rename: the binding, its `DoubleCheck` scoping and the creation order stay the same.

I am renaming the field to `appDataSourceProvider` rather than wrapping it in an alias getter. The field is public and read directly from both Kotlin and Java, and an alias would keep the misleading name around. Every reference has to move together: `ScanFragment`, `WebinarFragment`, `MainActivity`, `MessagingServicesFragment`, `HaveBeenPwnedFragment` and this fragment, plus any others a project-wide search finds. A successful build is the main check, and existing screen tests should still pass unchanged.